The map click handling and its related binder interfaces still use the project's own helper classes. These are a marker options model, an object wrapper, a wrapped-context type, a wrapped remote exception and a null-check utility. The Google Play services maps and dynamic libraries already provide equivalents for all of them. Keeping two parallel sets means types can't pass cleanly between our code and the library, and the duplicates must be maintained. The map code, including the click stub, the delegates, the activity and the tests, should rely on the library's types.

Right now OnMapClickStub, on a remote map click, builds a camera update through the factory in FactoryHolder. It checks that the factory is set with Checks.checkNotNull and the message "CameraUpdateFactory is not initialized", and checks the result with Checks.requireNotNull. It then moves the camera and adds a marker. Each RemoteException is rethrown as the unchecked WrappedRemoteException, and reply.writeNoException runs only when every step succeeds. The marker options come from model.MarkerOptions and the camera update is a wrapper.ObjectWrapper. The map delegate, its proxy, the camera update factory interface and proxy, and MapViewDelegate all use those same homegrown types.

I'll switch to the library's versions: com.google.android.gms.maps.model.MarkerOptions, com.google.android.gms.dynamic.ObjectWrapper, RuntimeRemoteException for rethrowing, and Preconditions.checkNotNull for both null checks. I won't keep thin adapters around the old classes. That would leave the duplication in place, and since the interfaces pass these types across their signatures, everything has to agree on one type. The stub's control flow stays the same: same order of steps, same exception-to-unchecked conversion, same message on the factory check, and the reply is still skipped on failure. The second check now goes through the same Preconditions.checkNotNull call as the first.

The same change reaches the other files that share these types. The map delegate and its proxy need it, and so do the camera factory interface and proxy. MapActivity also moves to the library GoogleMap and RuntimeRemoteException. MapViewDelegate changes its WrappedContext parameters to IObjectWrapper, and the MapJobsTest import changes too. Its implementations and callers probably need a look. A test should confirm that a click still recentres the map and adds one marker. It should also confirm that a missing factory or a remote failure raises an unchecked exception without writing a reply.